Loading the cover image renders the stickers on whatever thread calls loadCoverImage, usually the main thread. The render happens eagerly and only once, so the retry never really retries and render errors are not handled by the stream. Rendering should happen in the background, lazily, with retries and errors handled as the comment describes.

Right now loadCoverImage passes the result of StickerRenderer.renderStickers straight into Observable.just. The render runs synchronously on the calling thread while the chain is being built, before subscribeOn(RxSchedulers.IoScheduler) has any effect. A failure there is thrown out of the method rather than going to the subscriber's logging. retryWhen(new RetryWithDelay(2, 0)) only ever re-emits the same precomputed value, so it never re-runs the render. The bindUntilEvent(DESTROY) binding also cannot stop work that has already finished.

Wrapping the call in Observable.fromCallable defers the render to subscription time. It then runs on the IO scheduler, exceptions become onError so the retry actually re-runs the render, and the lifecycle binding can cut off late results. Observable.defer would also work, but fromCallable is simpler for a single value. One edge: the model fields are now read on the IO thread at subscription time instead of at call time, which is probably fine. It is worth checking what renderStickers does if it returns null, because Rx 2 would turn that into an error. A test should check that the render runs off the calling thread and is retried after it throws.